Three dialog factories build their popups the same way: the privacy-agreement dialog, the network-error dialog and the sign-out dialog. Each repeats the same wiring for its confirm and cancel buttons, where a tap closes the dialog and then notifies the listener. Keeping three copies in step is error-prone, and a future dialog would need a fourth. I want that behavior defined once, so every dialog built here closes itself before calling back in the same way. What callers pass in and what they get back, the dialog object, should not change.

Each public factory inflates its binding, and the privacy and network-error factories fill in text. The privacy dialog also builds a linked SpannableString. Each then calls the private `show(context, binding, cancelable)`, which creates the Dialog, drops the title, sets the content view, sizes the window to 85% of screen width when there is a window, calls `dialog.show()` and returns it. Back in the factory, the code attaches two click listeners, one calling `dismiss()` then `listener.onAgree()` and the other calling `dismiss()` then `listener.onCancel()`, and returns the dialog. The privacy dialog uses `tvUserAgree`/`tvUserCancel`. The network-error and sign-out dialogs use `btSubmit`/`btDimiss`. The only differences are which two views act as the buttons and the cancelable flag.

I'll widen `show` to take the agree view, the cancel view and the `onDeleteDialogClickListener`, and wire both clicks inside it. Then each factory shrinks to one return statement. I could also have added a separate helper such as a `bindButtons(dialog, agree, cancel, listener)` that factories call after `show`. That would still leave a call per factory that is easy to forget. Every dialog in this class already has exactly an agree/cancel pair, so folding the wiring into `show` matches how it's used. The views come from `ViewBinding`, so they can't be found generically; passing them explicitly is the simplest route.

Ordering is the one subtle change. Listeners will now be attached before `dialog.show()` instead of after, which can only help: there is no window in which a tap goes unhandled. The order inside each handler stays the same, dismiss first and then callback, so a listener that opens another dialog or finishes the activity behaves as before. The cancelable flag still goes through unchanged, true for network error and sign-out and false for privacy. Dismissing by back press or an outside tap still fires no callback. That was true before, and I'm not changing it here. The listener type name mentions "delete" even though it serves all three dialogs. It's unclear why, but it is external to this refactor, so I'll leave it alone.

Nothing outside this class needs editing, since the public signatures and return values are untouched. A test should check, for each of the three factories, that clicking the agree view dismisses the dialog and then calls `onAgree` exactly once. It should check the same for the cancel view and `onCancel`, and that the returned dialog is already showing.